The SDK bridge class that reports role data and handles pay and exit is hard to read because of its names. Role-report fields are called things like temp, Balance and playerUpgrad, which say nothing about what they hold or break normal Java casing. Listener parameters are arg0, and there are misspellings such as lenght and isexit. The login listener in the plugin activity has the same kind of typo. I want clear, consistently cased names throughout so the role-report and callback code can be followed and maintained. What the SDK receives must not change in any way.

The class keeps one line of package-private String fields. uiType 201 fills them, and uiType 203 reads them again. In 201 the code reads name, level, serverId, uid, createtime, balance and vipLevel from the incoming JSON. It builds a JSONObject with keys like roleId, roleLevel, balance, roleCTime and roleLevelMTime, and passes it to SFOnlineHelper.setData only when rolename is non-empty. In 203 only playerLv is read fresh, and every other value repeats what 201 stored. The trouble is that the field names hide this. temp actually holds the creation time and feeds both roleCTime and roleLevelMTime. Balance is capitalised like a type. playerUpgrad is really the new level.

I am going to rename fields and locals, not restructure anything. temp becomes createTime, Balance becomes balance, and playerUpgrad becomes playerLevel. The JSON keys read from input and written to the SDK stay exactly as they are, so the payloads do not change. I considered going further, for example pulling the duplicated 201/203 object building into a helper, or moving the fields into a small holder. That would mix a behaviour-sensitive refactor into what should be a safe cleanup, so I am leaving it for a separate change. I am also leaving rolelevel, servername and mount alone. They are readable enough, and renaming them adds churn without much gain.

The other renames are local. In the pay listener, arg0 becomes orderNo for onOderNo and msg for onSuccess and onFailed. onOderNo itself stays as spelled because it is an SDK override, and changing it would stop it overriding. In the exit listener, isexit becomes isExit, and the 10/12 exit-code branching is untouched. In the asset reader, lenght becomes length. It still sizes the buffer from is.available(), and I am not changing that logic here.

Because the fields have no access modifier, other classes in the same package could in principle touch temp, Balance or playerUpgrad directly. I still need to search the project for any such references before renaming. Nothing in this class suggests they exist, but a missed one would fail to compile rather than misbehave, so the build will catch it.

In the plugin activity I want the same consistency. InitSdk calls SFOnlineHelper.onCreate and setLoginListener with KingLandsPluginActivity.this. Those calls sit directly in the method body, not inside an inner class, so plain this refers to the same activity and reads more simply. The login callbacks spell their parameter thirdPatyPlatform, which I will correct to thirdPartyPlatform. Parameter names do not affect overriding, so this is safe against the SDK interface.

A test should pin down that the payloads are byte-for-byte what they were. For a 201 message with createtime and balance set, the JSON passed to setData should carry createtime under both roleCTime and roleLevelMTime, and balance under balance. For a following 203, roleLevel should come from playerLv while balance, vip and the time fields repeat the 201 values. The existing rule that nothing is reported when rolename is null or empty should still hold. Exit should still map true to code 10 and false to code 12. Beyond that, a clean compile across the package is the main check that the renames are complete.